The dialog test checks that Accept yields 1 while Cancel and window-closing yield 0. But Cancel is only exercised after a closing that already returned 0, so a stale accepted result could go unnoticed. Each zero-result path should follow an Accept.

Today the test runs three interactions through `answer`: Accept, then a WINDOW_CLOSING event, then a click on Cancel. Only the closing case runs right after an Accept. Cancel runs after a dialog that already answered 0. If the model kept the result of an earlier Accept across dialog openings, the test would catch it for closing but not for Cancel. I want both dismissal paths checked the same way, each starting from state where a 1 was just recorded.

I'll keep the existing `answer` helper and the `Gui.find` lookups and only change the order: Accept, Cancel, Accept, closing. That gives four assertions, with 1 and 0 alternating. I'll rename the method to match the new order, listing cancel before closing. No production code changes. If the model does keep stale results, the Cancel assertion will now fail, and that failure is the behaviour this test is meant to pin down.